In the forum answer list, attachment rows show wrong content after scrolling. A voice or video row with no extra file info can keep a bottom section from an earlier item. Once an image row changes the play button label to "نمایش فایل", a later voice or video row can keep that label. An image row can also keep a leftover duration. Each row should show only what belongs to its own attachment.

This is the usual RecyclerView recycling problem. In onBindViewHolder, the voice and video branches make clBottomView visible and fill tvTimeFile only when their inner condition holds. When it does not hold, nothing hides clBottomView, so a recycled holder keeps whatever an earlier bind set. The image branch sets tvPlay's text to "نمایش فایل", and the voice and video branches never set tvPlay's text, so that label carries over. The image branch also never touches tvTimeFile, so a duration from a recycled voice or video row stays on screen.

The fix is to make every branch set every view it depends on. I'll add an else that hides clBottomView in the voice and video branches. For the button label, I'd rather not hardcode another string. Instead I'll capture tvPlay's text from the layout in the ItemViewHolder constructor, after ButterKnife.bind, and restore it on each voice and video bind. The image branch hides tvTimeFile. Views outside these branches probably need a look for the same problem. A test should bind an image item, then a voice item, into the same holder, and check the label, the bottom view, and the time visibility each time.